The pull-to-refresh layout misbehaves when its setup runs more than once. It can pick its own header or footer tip as the content view, and it builds fresh tips every time. Dragging also ignores the existing pull-direction checks, so drags pull when they should not. The setup should be safe to repeat, and dragging should follow those checks.

Setup takes contentView from the loop over children. If nothing matches, it falls back to getChildAt(0). Once headerView and footerView have been attached as children, that first child can be one of the tips. The method also calls makeTip(Gravity.TOP) and makeTip(Gravity.BOTTOM) every time it runs, so a second pass makes new tips. I will change the fallback to walk all the children and take the first one that is neither headerView nor footerView. I will also build the tips only while headerView is still null. A test should run setup twice and check two things: contentView is the real child, and the tips are the same instances as before.

In ACTION_MOVE, dy is currently set to zero using only the raw refreshEnabled and loadMoreEnabled flags. The file already has canPullDown() and canPullUp(). They probably combine those flags with the content's scroll position. Using them here means a drag only pulls in a direction those methods allow. A test should confirm that a drag in a disallowed direction leaves the view unmoved.